Several queue and playback problems appear when the app starts fresh. After a restart with shuffle on, turning shuffle off does not bring back the order the songs had before shuffling. After a restart with shuffle off, songs queued later are left out when shuffle is turned on. Pressing play in the notification or media controls right after the service starts does nothing, because no track is loaded yet. "Play next" fails when nothing has ever been played. After the queue is rearranged, the current song is lost on the next start. Each of these should behave as it does within one session.

When the service starts, it restores the queue and the unshuffled queue from saved JSON. It reads "isShuffle" from mPrefs. The shuffle state is probably saved through the other preferences object, so that read likely returns the default. When shuffle is off, unshuffledQueue and queue are also left as two separate lists, while setQueue normally keeps them as one. A song added to queue then never reaches unshuffledQueue, and shuffling from it drops that song. I will read isShuffle from preferences and, when it is 0, point unshuffledQueue at queue. The library screen restores the queue through setQueue before the service runs. With shuffle on, it has to load "unshuffledqueuelist" and set isShuffledList, or turning shuffle off after a restart has no original order to go back to.

The play intent only re-prepares the song when atQueueEnd is set. Otherwise it calls togglePlayback on a player that a freshly started service has never prepared. I will also prepare the song when isTrackActive is false, and make the same change in SessionCallback.onPlay so both paths behave alike. I could instead prepare a track eagerly on startup, but that does work the user may never ask for.

addSongNext inserts at currentIndex + 1. On an empty queue with index 0, that is position 1, and add throws. I will clamp the position to queue.size(). This keeps the normal case unchanged and appends when the queue is shorter than expected. Rejecting the call would lose the user's request.

The method that moves currentIndex to follow its song when the queue is rearranged only saves the queue. A restart therefore reads a stale "currentSong" from settingfile, so I will write the new index there as well. Tests should check these cases: the restored currentIndex is 2 after a restart; play next then add to queue with nothing played gives Beta, Alpha; a shuffled restart followed by shuffle off gives Alpha, Beta, Gamma; and after an unshuffled restart, a song added to the queue is kept when shuffle is turned on, leaving four songs.